The volunteer screens need to invite a user to one or more of a ministry's positions. The volunteer repository can list positions and applicants but cannot send that invitation. It should be able to, with failures reported the same way as its other calls.

Today the volunteer repository covers reading. `getMinistryPositions` forwards to `countSearch`, and `ministryAssignment` wraps `api.getMinistryApplicants` in `CoroutineRunner.runSuspending`, which returns an `ApiResult<Any>`. The service already offers `inviteMinistryVolunteer(userId, ministryId, positionIds)`, but nothing in this repository reaches it. A screen that wants to invite would have to call the service directly and handle failures itself.

I'll add a suspending method beside `ministryAssignment` and build it the same way: call `CoroutineRunner.runSuspending` on that class directly, as this file already does, even though the small-group code goes through `CoroutineRunner.instance`. It returns `ApiResult<Any>`. The user, ministry and position ids stay nullable and pass through unchanged, with the position ids as one comma-joined string such as "3,7". The method name `queryPositions` is odd for an invite, but it is probably the name the calling code expects, so I'll keep it and state the real behaviour in the doc comment. Any caller still needs a check that it joins the ids correctly. A test should pin two things: the three arguments reach `inviteMinistryVolunteer` unchanged, including nulls, and a failing service call comes back as an error `ApiResult` rather than an exception.